The one-to-one list's load-more does not track the server's page size. When a refresh returns fewer than 10 items after an earlier full list had enabled load-more, load-more stays on. A short but non-empty load-more page also leaves it on. Users then trigger pointless extra requests. Load-more should stay on only while full pages keep arriving.

On the initial or refresh load, OneToOneActivity parses the page into one2OneListBeans and calls reenableLoadmore only when the size is exactly 10. Otherwise it does nothing. Per the comment, it relies on the disable done in init. That breaks on a second refresh: if an earlier list turned load-more on and the new one is short, the flag stays on. In the load-more callback, disableLoadmore fires only when the parsed page size is 0. A page of, say, 4 items keeps load-more alive, and the user gets one more request that returns nothing.

I'll make the refresh path symmetric, enabling on exactly 10 and explicitly disabling otherwise, so the state no longer depends on what init did. In the load-more path I'll disable when the page size is below 10, which also covers the empty page. The page size of 10 stays hard-coded as it already is. A test should cover a refresh to a short list after a full one, plus a load-more page of fewer than 10 items, and check in both cases that load-more ends up off.